Printing an object with the structure printer (Test.printObject) never ends when the value holds a static constant of its own type. Printing a plain Integer such as 5 under a label hits this through Integer.MIN_VALUE. Printing should finish and show only the instance's own structure.

Right now the printer walks the declared fields of the object it gets and recurses into each one. Its only filter drops names containing "$", which is aimed at the synthetic outer-instance reference. Static fields get no filtering at all. For a boxed Integer, fields such as MIN_VALUE are themselves Integers, so each level of recursion reaches the same kind of object again and the walk never stops. The natural fix is to skip static fields through Modifier.isStatic on the field's modifiers, alongside the "$" check. Static fields belong to the class and not to the instance, so they are not part of the structure I want printed anyway.

A depth limit or an identity-visited set would also stop the loop. I'd rather not do either, because static fields are simply noise here. The nested PackageModel and ActivityModel fields that matter are probably instance fields, which should keep the existing tree output the same. I still need to confirm that. A test should call printObject(5, "five") and return without hanging or overflowing the stack.